The shipping address list screen keeps its route model and its login-check step private to the activity. Other code, probably tests or a collaborating component, needs to read the route the screen was launched with and to trigger the login check directly. Open both up.

In ShippingAddressListActivity, addressRoute is a lazy property that reads the ShippingAddressRouteModel from the intent extras under SHIPPING_ADDRESS_ROUTE and wraps it in requireNotNull. A launch without the route therefore fails on first access. checkLogin reads UserSession.getInstance(). When there is no session it shows a blocking login dialog; otherwise it loads the address list without clearing it. Both members are private, so nothing outside the class can inspect the route or re-run the login/load step. The outside callers live in other files, and I still need to look at those.

The least invasive fix is to drop the private modifier on both and leave their bodies alone. I prefer that to adding wrapper methods or a testing-only accessor. addressRoute stays lazy and stays a val, so outside reads cannot replace it. A read from outside still throws if the extra is missing, and callers should know that. A test should pin down the route a started activity exposes, the dialog for a missing session, and the list load for a logged-in one.